When I open a private chat from someone's avatar in the group room, the private chat screen doesn't learn who I am. It only gets the other person's id, nickname and avatar. The chat opened this way should carry my own identity too, just like chats opened from the private-chat list.

In GroupChatActivity there are two places that handle a tap on a message sender and open "/chat/SingleChatActivity" through ARouter. Each builds a bundle with otherId, otherNike and otherAvatar from message.getFromUser(), and nothing else. SingleChatActivity probably needs to know which side of the conversation is mine, and it expects that as ownId, ownNike and ownAvatar. These two paths never pass those keys, so the chat opens without my identity. The activity already holds ownId, ownNike and ownAvatar fields, so I only put them into the same bundle in both places. I keep the key names identical to the ones SingleChatActivity reads. I'd rather not change SingleChatActivity to fetch its own identity, because the bundle is already how everything else reaches it.

For the test, I have the server post a message from another user, 601116, into room 1. Then I open the room as 601115, tap that message's avatar, and choose the private chat. The started intent should carry otherId 601116 and ownId 601115. To do this I split the room-opening step out of openList so it can be reused. While I'm in the test helpers, I also switch the hand-written TextView filters over to the shared texts() helper.